In the trace record adapter, the local counter that tags each label with its group is named `count`. That reads like a total, not the index of the group a value belongs to. Rename it so the name says what it holds. Keep the behaviour exactly the same.

When the adapter builds the label list for an item, it walks `item?.labelList`. For each group it adds a `LabelData(tagValue, count)` for every tag value, then increments `count` once per group. So every value in the first group gets 0, every value in the second gets 1, and so on. The comment above already says this, but the name `count` suggests a tally of labels or groups. A reader could easily think it increments per value. I want the name to carry the meaning: `groupIndex`.

This is a pure rename of a local variable plus a rewording of its comment. Nothing outside this block refers to it, so nothing else needs to change. I keep the increment after the inner loop, so grouping and the values passed to `LabelData` stay identical. A null `item` or empty label list still yields an empty list. A test could check that groups [a,b] and [c] produce (a,0), (b,0), (c,1).